Two problems in account switching. After I change my password and log in again, the saved account behind "switch account" still keeps the old password, so switching back to it fails. A password with characters like ";" or "#" should also change, log in and be saved correctly. In the switch-account list, the row for the account I am logged in as must never switch to or delete that account, whether I tap its button or long-press it, and whichever row it was bound to before. Tests should cover both.

The password-change test in AccountTest only uses a plain "abc123" and stops once login with the new password works. It never checks what UserManager has saved for that account. Since switching reuses the saved account/pwd pair, a stale password there breaks the switch later. I suspect the saved entry is either not updated on a password change or login, or is stored in a form that a ";" or "#" in the password could corrupt. I need to look at how UserManager persists accounts. So I'm making the test password "abc;12#3" and asserting that getAccounts() maps to exactly one pair: server.mobile with the new password. That catches a stale entry, a duplicate entry and a broken encoding all at once.

In the switch-account list, the current user's row should be inert. The risk is that the "current" check is set only in some bind paths, so a recycled row that was once an ordinary account could keep its click or long-click handlers. That is why the test comment says "whichever row it was bound as before". The fix probably belongs in the adapter's bind code, which must set or clear both listeners on every bind, not only when a row first becomes the current one.

For the test, I'm adding a check after a deletion has already re-laid the list. I find the row for server.mobile and long-press it, then tap its tv_btn. I then assert that ShadowDialog's latest dialog is still the earlier delete dialog. If any new switch or delete confirm opened, that assertion fails. The existing switch to "13900139001" then continues as before.